Across the launcher's test suite, dozens of tests spell out the same literal package name and label to install the standard Mail app, and some do the same for Maps. This repetition is noisy and easy to mistype. Tests should install these well-known fixture apps through a single named helper, so the test bodies read cleanly and the identity of these apps is defined in one place.

Right now every test that needs the stock mail app calls phone.installApp("com.example.mail", "Mail"), and a few tests do the same for "com.example.maps", "Maps". These include DragAndDropTest, KidZoneTest, HiddenAppsTest and many others. The fixture's own installMailAndMaps repeats those literals too. If a copy drifts in package or label, tests that expect the same app would quietly disagree. I'll give HomeScreenFixture one method per app that returns the ComponentName from installApp. Callers like LauncherFollowsChangesTest and AppsSelectActivityTest assign that result, so it has to be returned. installMailAndMaps will call the two new methods, which keeps its documented order.

One-off apps such as Notes, Paint and Weather keep calling installApp directly. Only the apps that recur get names. Some places still spell the strings out, for example KidZoneTest's disabled-component lookup and its allowed-apps string, and those stay as they are. This is a pure refactor with no change in behaviour, so the existing tests passing unchanged is the check. The remaining call sites in other files get converted the same way.